The schedule detail screen's callers, such as its view model, can't read several things from the screen's UI data: the detail argument, the calendar, the full invitee list and the recent-tooltip flag. They also can't ask two questions of the loaded event. Is it an invitation the user answers (accept or reject) rather than edits? Did the server answer its last sync with an error status? These should be read-only properties on the UI data so callers stop reaching into its fields or repeating the checks.

ScheduleUiData already exposes some of its fields through thin read-only getters, such as eventDataRef, refreshFieldList and scheduleAuthority. I'm following the same pattern for argument, calendar, allInvitees and shouldShowRecentTooltip rather than changing those fields' visibility. That keeps the underlying names free to stay as they are. It also gives callers a stable name like calendarInfo, which the view model already reads for its calendar.

isSyncFailed goes next to isNotDeleted and the other event checks, while isApproveOrReject goes with the new accessors. isApproveOrReject is true when the event's appointmentType is AppointmentType.INVITEE. For an invited user the screen is about answering, not editing. When eventData is null the comparison is false, which is what I want. isSyncFailed reads the event's statusCode, falling back to 0 when there is no event data. It treats any code at or above CalDavStatus.NOT_FOUND as a server error. CalDavStatus.DELETED is left out on purpose, because deletion is its own state and the existing checks already compare against it. Whether 0 sits below NOT_FOUND, and whether DELETED really falls in that range, depends on the constant values. That still needs a look in CalDavStatus before I rely on the fallback.

Tests should pin down these cases. isApproveOrReject is true only for an INVITEE event and false for other types and for null event data. isSyncFailed is false with no event data and false for a status just below NOT_FOUND. It is true at NOT_FOUND and above, and false for DELETED. The plain accessors only need a check that they return the backing values.